The review-progress screen, like other list screens in the read module, no longer builds. It still imports the adapter callback interfaces from the old `callback` package, binds its view through `R2`, and implements the item renderer under the old method name `render`. Update it to the shared adapter library's current contract so the module compiles and the progress list binds its rows again.

Today `SeeCommentProgressActivity` implements `ItemRenderer` and `ClickBindable` imported from `callback`. It binds its `RecyclerView` with `@BindView(R2.id.fragment_recycler_view_base)` and overrides `render(ViewHolder, int, ProcessBean)`. The shared adapter interfaces now live in `listener`, and the renderer's method is `onBindItem`. So the imports fail to resolve and the `@Override` no longer matches anything. The same mismatch probably appears in the sibling screens I'm touching: `SelectReadActivity` uses `render`, and `WaitCompleteFragment` and the question-volume fragment use `convert`.

I'm aligning every implementer on the single `onBindItem` name instead of adding per-screen adapters or aliases in the library. That keeps one contract across the module. Since this module's views resolve through `R`, I'm switching the `@BindView` ids to `R` and dropping the `R2` import. The method body stays as it is, including the progress math where the max is total×100 and the progress is percent×total. Other `ItemRenderer` implementers in the module still need a look. A quick check should confirm each row binds and that a percent like "37.5" with total 8 still gives 300 of 800.